The application class builds its status database, message repository and shares database through helper types whose purpose is unclear: k_2, PreferenceKeys, NightMode, and a ResultUtils.init call in the constructor. That makes startup hard to read and ties it to code nobody can explain. Startup should rely on standard Kotlin lazy values and AppCompat's night-mode setting, and read the default shared preferences. The shares database should be exposed with its real type, and callers that read the status database under a status_database name need that accessor to keep working.

Today StatusApplication holds three public k_2 fields, each wrapping a ComponentFactory with index 0, 1 or 2. Before those, the constructor calls ResultUtils.init(z8.k_2.c()), and I can't tell what that does. In onCreate it reads "NIGHT_MODE" from preferences opened in mode 0 under PreferenceKeys.getPrefsName(this), defaulting to 1, and passes the value to NightMode.apply. getDatabase casts the first holder's getValue() to StatusAppDatabase.

I'll switch the holders to kotlin.Lazy created with LazyKt.lazy, since that already gives create-on-first-access. That means ComponentFactory has to implement Function0: index 0 returns the StatusAppDatabase instance, 1 builds a StatusMessageRepository over app.getDatabase().statusDao() with category "0", and anything else returns the shares database. database and repository become private because callers go through the getters. analytics stays public but is typed Lazy<SharesAppDatabase>, so users don't need a cast. I'll add getStatus_database, which delegates to getDatabase, so there is only one cached instance.

For night mode I'll call AppCompatDelegate.setDefaultNightMode directly, with the same key, mode 0 and default 1. The name now comes from PreferenceManager.getDefaultSharedPreferencesName, so I still need to check that the settings screen writes NIGHT_MODE to that same file. Otherwise a saved choice would stop applying.

I'm dropping the ResultUtils.init call because nothing in this class uses it. Whatever it did is unclear, so any other code that depended on it still needs a look.

Tests should check that repeated getDatabase and getStatus_database calls return the same instance, that the repository is built only on first access, and that the stored NIGHT_MODE, or 1 when unset, reaches AppCompatDelegate.